The fragment base classes no longer expose the old `TAG` field, so AgentOrderFinishedFragment no longer compiles, together with other fragments that rely on it. It needs to use the renamed per-fragment tag for logging and for presenter refresh requests, keeping click logging and refresh-on-resume working as before.

AgentOrderFinishedFragment reads an inherited `TAG` in two places. The first is `onClick`, where it goes to `LogUtil.debugWithTag` between the NBS trace enter and exit calls. The second is `onResume`, where it is passed to `AgentOrderPresenter.refresh` so the list reloads on every resume. The shared fragment base now provides the identifier as `tag`, so both references break. Sibling fragments such as AgentOrderUnderWayFragment, GoodsOrderFragment and CommentManagerFragment are being moved to `tag` the same way, so I follow that pattern.

I could declare a local `TAG` constant to avoid touching the call sites. That would probably let this fragment's refresh key drift from what the presenter expects, since the base class likely supplies the value. The edit is only a rename. The refresh still runs after `super.onResume()`, and the trace brackets are unchanged. A test should check that resuming triggers `refresh` with the fragment's `tag`.